MainActivity no longer lines up with the shared UI and view-model APIs it depends on. The tab bar's click callback interface has been renamed to a more general item-action listener, and the popup view model now exposes its fetch under a different name. Because of this, the main screen does not compile. The activity needs to use the current listener and popup-request entry points. Tab gating for login-protected tabs and popup loading on start and on resume after privacy acceptance must keep working exactly as before.

MainActivity attaches an anonymous listener to binding.tabbar.setOnTabChangeListener that implements OnTabClickListener.onTabClick(index, tabView): Boolean. Inside it, tabs whose fragment class carries ActivityMarker need a non-empty loginToken. Without one, the activity opens login and returns false instead of switching tabs. Separately, the startup path and the resume path both call AppViewModelRegistry.get(PopUpViewModel::class.java).load(). The resume call only happens when SP_KEY_PRIVACY_ACCEPT is true. The shared types now use OnItemActionListener with onItemAction(index, tabView): Boolean, and PopUpViewModel offers requestPopUp(), so this file has to follow those names.

I'm doing a straight rename at the call sites and leaving the logic alone. The listener keeps the same parameters and Boolean return, so the body with canTrigger and the login redirect stays as it is, and I only change the import, the interface and the override name. I could add a local adapter or alias to keep the old names, but that would leave two vocabularies for one concept, so I'm not doing it. For the popup, both load() calls become requestPopUp(), and the privacy check around the resume call stays as it is.

I still need to check that requestPopUp() does what load() did, and whether it de-duplicates overlapping requests, since it fires on both startup and resume. A test should confirm three things: tapping a marker-protected tab with an empty loginToken returns false and opens login, other tabs still switch, and popups are requested on start and on resume only after privacy acceptance.